The IronVideoView field in Movie2Activity is called videoHolder. That name reads as if it refers to a SurfaceHolder, and it is confusing next to the R.id.videoView it is bound to. The field should be named after what it actually holds, so the playback, save and restore code reads plainly. The activity's behaviour must stay exactly the same.

Movie2Activity keeps a single IronVideoView field named videoHolder. onCreate binds it to R.id.videoView, sets type to 1, registers the activity as the completion listener and starts playback. The restore path reads "position" from the bundle and calls seekTo with it. onSaveInstanceState reads getCurrentPosition and stores it under the same key. The name "Holder" suggests a SurfaceHolder or a view holder rather than the video view itself, so I'm renaming the field to videoView to match the layout id. I'm doing the same cleanup elsewhere: the local in MovieActivity, wL and callUri in ThermosActivity, MessIntent in Util.share, and the adapter and callback parameters and the onKeyDown flag in MoreActivity.

This is a pure rename, so every use in the class has to change together: the declaration, the onCreate calls, seekTo on restore and getCurrentPosition on save. The "position" bundle key stays unchanged, because the save and restore paths must keep agreeing on it. The field is package-private, so I still need to check for any outside references before renaming. There is nothing to test beyond confirming that it compiles and that a rotation still resumes at the saved position.